The forty-day rain trend view does avoidable work every time it redraws. On every frame it parses its three bar colour strings again and computes a day difference against the update time for each bar. The redraw should do no parsing and no date arithmetic. The bars and the "今天" label must still match the current data and update time. The output on screen should stay exactly the same. This matters because the view redraws often, and the sibling forty-day trend views are getting the same cleanup.

In onDraw, FortyRainTrendView loops over days. For each bar it picks the colour with Color.parseColor on a hex string, for purple rain-and-snow, blue rain and light grey for dry days. It then calls WidgetHelper.daysBetween(lastUpdateTime, day.timeMillis) to decide whether to draw "今天" above the bar. Neither result depends on anything that changes between frames. The colours are fixed. "Is today" depends only on the list of days and lastUpdateTime. So all of this is repeated work on the draw path.

I'll parse the three colours once into fields. Color.GRAY is already a constant, so it stays as it is. For today, I'll keep a list of Booleans with one entry per entry of days, and onDraw just indexes it. The sibling temp view stores a single todayIndex instead. I prefer the per-day list here because the loop already works per bar and reads isToday[i]. It also keeps the current behaviour of labelling every day that matches, not just the first one, so nothing visible changes. A private markToday rebuilds the list from days and lastUpdateTime.

The catch is keeping that list in sync. Both places that change its inputs must call markToday: setLastUpdateTime and the method that replaces days. If the list goes stale, its size could differ from days and isToday[i] would throw. Any other code that changes days or lastUpdateTime still needs a look. A test should set data and check that isToday has the same size as days, with true only at the matching day. It should then change the update time alone and check that the flag moves, and check that the bar colours are unchanged.